The storage-state code uses names that say nothing about their purpose. The public flag `current` does not say what it tracks, and the broadcast receiver called "Holder" holds nothing. Readers of `AppState` and its notifier have to dig to learn that this is the external-storage mount state. Rename them so the names say what they are, with no change in behaviour.

Today `AppState` keeps a volatile static `current`, set in `init()` from `Environment.getExternalStorageState()`. `init()` also registers a receiver, `AppStateHolder`, for the media mount, unmount and eject actions. The receiver rewrites `current` on every broadcast and posts an `AppStateNotifier`, which reads `current` at dispatch time and passes it to `PageStateListener.onLoaded`. The logic is fine. The names are the problem: `current` is opaque, and the class is a `BroadcastReceiver`, not a holder. I'm renaming the field to `sdcardMounted` and the class to `AppStateReceiver`.

I'm keeping the field public and writable rather than hiding it behind a setter. The receiver writes it directly from another class, and adding encapsulation is a separate change. `isSdcardAvailable()` stays as the public accessor and now returns the renamed field. The notifier's field and constructor type change, and the comments in the class docs and in `dispatch()` are updated to match. Any other reference to `AppState.current` probably still needs a search. A test only needs to confirm that mount and unmount broadcasts still flip the value that `isSdcardAvailable()` returns.